Tests that extend the shared app test base leak event-bus state between tests. The bus is a static singleton that outlives each test's app, so screens from earlier tests still react to its events and cause cross-test interference. Each test should start with a fresh bus.

The bus from com.meltanor.rxbus keeps its singleton in a static field, and the base class resets only the login state at teardown. Screens and subscribers created during one test stay registered on that same bus instance. In a later test, when an event is posted, those stale screens answer it too. The result can be double handling, or work done against an app that no longer exists. Probably the next test's app would build a new bus if the singleton were gone.

The library seems to expose no reset method I can call. So I add an @After method that reaches the private static field "instance" by reflection, makes it accessible, and sets it to null. If the field is ever renamed, the lookup throws ReflectiveOperationException and the test fails loudly rather than leaking quietly. A test should check that an event posted in one test does not reach a screen created in an earlier one.